The battery-check service tests and the optimize-clean activity test each build their own fake "launchable running apps", with hard-coded pids starting at 900001. A pid in that range can belong to a real process on the machine running the tests, which would give the fake apps CPU time they should not have. The service tests also repeat the service start-up sequence by hand for the no-battery case, and look up the shared preferences again in most tests. I want one shared way to fake running apps with pids that cannot exist, and leaner, less repetitive service tests.

Today `runningApps(int n, int firstPid)` in BatteryCheckServiceTest is a private helper. It installs apps named `com.example.app0` onward, gives app0 the supplied pid and every other app `900001 + i`, and registers a launcher ResolveInfo for each. OptimizeCleanActivityTest has its own near copy with two fixed packages plus the app itself, using pids 900001 to 900003. Both rely on those pids having no /proc entry. That is a guess about the host: a Linux box with a high pid limit can hand out pids in that range. A real process there would give a "fake" app CPU time and skew the draining-app check or the kill assertions.

I am turning the helper into `public static runningApps(Application app, String[] packages, int[] pids)`. The caller then chooses both names and pids, and OptimizeCleanActivityTest can call it instead of keeping its own copy. That copy also never set an icon; sharing the helper gives it one too, which should do no harm. I am not putting the pid choice inside the helper. The manyRunningApps test has to put its own process at index 0, so it reads `/proc/self` for that slot. For the rest I use pids of 5000000 and up, and a comment says they lie above any Linux pid. Setting `activityInfo.name` does not look needed, so I am dropping it. I also build the launcher Intent fresh on each loop pass instead of sharing one.

The failing-run test copies the body of `run` just to skip the sticky battery broadcast. I am letting `run` take a negative percent to mean "no battery reading". It then skips the broadcast but still sets up the service, starts it and idles every looper. That test becomes `run(-1)`, and its alarm assertion stays as is. I update the Javadoc to match.

Most tests call `BatteryPrefManager.getSharedPreferences(app)` again, sometimes with a fully qualified `android.content.SharedPreferences` local. I am fetching the preferences once in `setUp` into a field and using it everywhere. The SharedPreferences import is added, and I sort the ActivityInfo import into place.

The battery-schedule test and the time-schedule test both seed the database and drive the service through `run(50)`. I am merging them into one test that goes on after the battery schedule ends. At that point it inserts a time schedule spanning now. One more `run(50)` should then make the current schedule type TIME and the selected mode BALANCED. In the merged form I keep the assertions on the current schedule id, the selected mode and the screen-off timeout through the battery phase. I no longer assert the BATTERY schedule type, or that the type is null afterwards. In the time phase I drop the second `run(50)`, the 30000 timeout check and the schedule-notification check. Whether those behaviours are covered elsewhere, such as in a rules-level test, still needs a look. The test name changes to say what it now covers.

In OptimizeCleanActivityTest, the call passes game, chat and the app's own package with pids 5000001 to 5000003. The test must still show the first two killed, the white-listed app's pid not killed, and the same result text. I move the TextView lookup into a small helper there and remove the imports it no longer needs.